The helper that builds a font family from one variable-weight font file is called `fam`. That name is too terse to say what it does, for people reading the typography setup or calling it elsewhere. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now `fam(res)` builds a FontFamily from one variable font resource. It registers weights 400, 500, 600, 700 and 800, and sets the weight axis on each entry so that every weight draws its own instance and not the file's default. `Cairo` and `Inter` are both built through it. The logic is fine. Only the name hides its purpose, and the same cleanup is probably happening elsewhere, where short locals like `dn` and `e` are getting clearer names. I'm renaming it to `variableFontFamily` because that says both what it returns and what kind of file it expects.

This is a pure rename, so the weight list, the axis settings and the doc comment all stay as they are. I need to update both call sites in this file and search the project for any other use of `fam`. No behaviour changes, so no new test is needed beyond the build succeeding.